The paytable label no longer fits the text and money-format classes it relies on: the setters it calls to turn off decoration, and the cents-policy constants it passes, have been replaced. It should build again and keep looking and formatting exactly as it does now.

Right now the constructor turns off the frame, the style and the shadow that WrappedText2 would otherwise draw. It does this through setFrameEnabled, setStyleEnabled and setShadowEnabled, each called with false. When the formatter is a MoneyFormat, the label picks POLICY_HIGHLIGHT once reel >= highlightThreshold and highlightEnabled is set, and POLICY_DEFAULT otherwise. It then hands that choice to formatWithCentsPolicy along with roundValues. The base-class and MoneyFormat interfaces around these calls have moved, so I need to map each old call onto its counterpart rather than drop it. Dropping a call would quietly let a frame, overlay or shadow back into the paytable.

My mapping is as follows. Highlighting and auto-overlay are switched off explicitly. The shadow is cleared with a zero offset and no colour, since there is no longer a plain boolean for it. The highlight policy probably corresponds to always omitting cents, and the default to never omitting them. I still need to confirm that against MoneyFormat, along with how rounding interacts with each choice. The threshold condition and the non-money branch stay as they are. A test should check two things. First, a reel at or above the threshold omits cents while one just below keeps them, and disabling highlight keeps them too. Second, the label renders without a shadow or overlay.